The Google sign-in helper does not compile against the real Play Services and AndroidX libraries. It calls builder methods and imports that the libraries do not have: one-letter methods, a `signin.SignInApis` class, and an `annotation.NonNull` type. Google sign-in should build and work again with the same options as before. Those options are the web client ID for a server auth code and an email request, with connection failures only logged.

Today `buildGoogleClient` creates `GoogleSignInOptions` from `GoogleSignInOptions.l` and chains `.h(...)`, `.c()` and `.b()`. It then registers the API on the `GoogleApiClient.Builder` with `.b(SignInApis.GOOGLE_SIGN_IN_API, gso)` and finishes with `.h()`. None of these names exist in the Play Services auth or base APIs. The `@annotation.NonNull` on `onConnectionFailed` and the `signin.SignInApis` import are also unclear, so the file cannot build. Going by the arguments, the intended calls are the documented ones. The web client ID string goes to `requestServerAuthCode`, the no-arg call is `requestEmail`, and the terminal call is `build`. On the client builder it is `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` followed by `build()`, and the options builder starts from `DEFAULT_SIGN_IN`.

I keep the behaviour otherwise the same. `enableAutoManage` stays, and the failure listener still only logs through `LogUtils.logErrorTagged` without calling back. I switch the annotation to `androidx.annotation.NonNull`, matching the other files that are moving to androidx annotations. Any callers that expect a server auth code probably still need a look, since the placeholder client ID stays. A test should check that the client is built with `Auth.GOOGLE_SIGN_IN_API`, and that the options request email and a server auth code for that ID.